The ranking screen misbehaves when the latest ranking is loaded more than once, for example after a refresh or after switching players. Loading and results from earlier requests keep reacting, so the progress indicator and data can flicker or show stale results. The screen can also break after its view is recreated, because updates keep arriving for a view that is gone. Separately, a player with no UTR rating or no sectional or national points sees the literal text "null" instead of a number. The ranking screen should show only the current request's state and a sensible "0" when values are missing.

Right now `getLastestRanking(playerId)` calls `rankingViewModel.getLatestRanking(playerId)` and observes the result with the fragment itself as owner. Each call probably returns a new LiveData, and nothing detaches the previous one. Every reload therefore adds another observer that stays alive until the fragment is destroyed. Those older sources can still emit LOADING or SUCCESS and toggle `requireView().progress` or push outdated data. `subscriberUI()` has a related problem. It observes `rankingViewModel.latestRanking` with the fragment as owner, but the fragment outlives its view. After the view is recreated a second observer stacks up, and an emission while the view is gone reaches `requireView()` and throws.

For the reload problem, I'll keep a reference to the current source in a field typed `LiveData<*>?`. On each call I first run `removeObservers(this)` on the old source, then store and observe the new one. Making the view model reuse one LiveData would also work, but I'd rather not reshape its API for a fragment-side leak. I'll keep `this` as the owner there for now, since changing that call site isn't what fixes the stacking. Removing observers for this owner only affects observers registered under the fragment, which here is just this one. Whether that call site should also move to `viewLifecycleOwner` still needs a look, and it depends on when `getLastestRanking` runs. For `subscriberUI()` the fix is simpler: switch to `viewLifecycleOwner`, so the observer is dropped with the view and re-added cleanly. That is only valid if `subscriberUI()` runs after the view exists, so I need to confirm it is called from `onViewCreated` or later and not from `onCreate`.

The "null" text comes from calling `toString()` on nullable fields. `utrRating.toString()` and `sectionalPoints.toString()` print "null" when the value is missing. The quantity argument for the points already uses `?: 0`, but the formatted string doesn't. I'll fall back to "0" for the rating and use `(x ?: 0).toString()` for both point values. That matches how `ustaNationalRanking` is already handled.

Tests should pin down a few things. Calling `getLastestRanking` twice must leave only the latest source driving the UI, and a late emission from the first must change nothing. Recreating the view must leave one `latestRanking` observer, with no crash when data arrives while the view is destroyed. A ranking with null UTR rating, sectional points or national points must display "0".